The ad-display config object built from the config strings exposes fields whose names say nothing about their role: the two view limits, the three range values passed to the range check, the category, the target and the time limit. Every screen that gates an ad on it is hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with ad behaviour unchanged.

In this activity's gate, a `jagath` is built from `config.fuji41`. Two `retains` counts for the category are compared against `gowns` and `pooh`, the stored "jenna" value must be below 1, and `resumed` must be true. Then `boards` receives `discretion`, `bauer` and `currencies`, and only if it returns true do `deependu(surveying)` and `safely(pete, …, teenager, category)` run. The names give no hint that the first two fields are caps on the shown count and the hit count, that the next three are a range start, end and step, or that the rest are a category, a target and a time cap. I am renaming them to `countCap`, `hitCap`, `rangeStart`, `rangeEnd`, `rangeStep`, `category`, `target` and `timeCap`. That is clearer than adding comments at each call site, which the current code would suggest.

Because these are fields, every reader has to move in step. `stranded` uses the same fields in several gates and needs the same renames. I am also widening the local `buttonShowCount` to `long`, probably to match what `daaruk` returns, which still needs a look. The comparisons, their order and `resumed` stay exactly as they are. A test should pin the gate outcome at and just below each cap, and should check that `deependu` and `safely` still run only when `boards` is true.